CreateOrEditCustomerDto, the customer payload for the create-or-edit call, marks its fields with an annotation whose type, c.c.b.y.c_2, is unclear. Gson probably does not recognise it, so the wire names in it may not take effect. Every field must serialize under the key the server expects, for example "customerID", "categoryID" and "locationID". The Java fields are spelled customerId, categoryId and locationId, so without working mappings those three would go out under the wrong keys. Creating or editing a customer should send every value under the right name, and the DTO should build against the Gson the project actually uses.

Each field in CreateOrEditCustomerDto carries @c.c.b.y.c_2 with a JSON name. The class has setters, no getters, and equals, hashCode and toString. The fields start as null, and the amounts are boxed Doubles. The meaning of the annotation type is unclear. CustomerService is being moved to Gson's TypeToken and OkHttp's Call, Interceptor and Response, so the surrounding code now relies on Gson itself. Gson only reads key names from its own com.google.gson.annotations.SerializedName. Any other annotation is ignored, and the field name is used instead.

For most fields that fallback would go unnoticed, because name, title, firstName and the address fields already match their keys. The ones that matter are customerId mapping to "customerID", categoryId to "categoryID" and locationId to "locationID". Without a real SerializedName these would be sent as "customerId", "categoryId" and "locationId". The server probably ignores keys it does not know, so the customer would be created or edited with those values missing, and nothing would fail.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same string each one has now. I could annotate only the three mismatched fields and let the rest fall back to their field names. I am not doing that, because the new CustomerDto and VendorDto annotate every field, and a partial scheme would break quietly if someone later renamed a Java field. I am also not renaming the fields to match the keys, which CustomerDto does with customerID. That would change the setter names other code may call, and the annotation fixes the wire name without touching the Java API. Types stay as they are: customerId remains Long, even though CustomerDto reads "customerID" as a String, and id stays Integer. Whether the server accepts a number for customerID on create-or-edit still needs a look.

Nothing else in the class has to change. equals, hashCode and toString read the fields directly, so the annotation does not affect them. Null handling depends on how the Gson instance in ApiClient is configured, which I should check. By default Gson leaves null fields out, so an edit that sets only a few values would send only those keys. Any other reference to c.c.b.y.c_2 in the project should move to SerializedName too, or that annotation type may stop resolving.

A test should serialize a CreateOrEditCustomerDto with customerId, categoryId and locationId set and assert that the JSON has "customerID", "categoryID" and "locationID", with no camel-case variants. It should also cover one ordinary field such as "emailAddress" and check that unset fields follow the configured null policy. A round trip from JSON back to an object, compared with equals, would confirm that deserialization uses the same names.